The helper that turns keys and encrypted payloads into text and back is named `ByteCodec`. That name hides what it does, which is Base64 encoding that never wraps lines and decodes input with or without padding. Anyone reading the crypto helpers, the enrollment step or the message-sending code has to open the class to learn the wire format. The class should carry a name that says it is a Base64 codec, and every caller should use that name. Behaviour stays exactly as it is.

Today `ByteCodec` is a small final class with a private constructor. It wraps `android.util.Base64`, and its doc comment already calls it a Base64 text codec. `CommonUtils` uses it in several places. It decodes the Diffie-Hellman ciphertext before `DiffieHellmanCodec.decrypt`, and encodes the encrypted bytes to a UTF8 string. It decodes `N_SEED` into the PBKDF2 salt, and `decodeBytes` turns the public key string into its DER sequence. The vague name is the whole problem. The methods are right, and `InvalidBase64Exception` in the same package already uses the Base64 wording. So I am renaming the class to `Base64Codec` rather than adding a wrapper or keeping an alias, because an alias would leave two names for one thing.

The rename has to reach every importer, or the build breaks. That means `CommonUtils`, `EncryptionUtils` (including `decodeString` in `getPrivateKey`), `MessagesServiceImpl`, `Utils` and `EnrollStepVerifyActivationNumberFragment`. The private constructor gets renamed too. I am keeping the method names `encode`, `decode`, `decodeBytes` and `decodeString` unchanged so each call site only changes its class prefix. No flags change, so existing stored keys and server payloads still round-trip. A test should check that an `encode` followed by `decode` gives back the same bytes, that the output has no line breaks, and that input without padding still decodes.